The pharmacy models now expose their fields as Kotlin properties instead of Java-style getters. The pharmacy-saving code in `PharmacyDao` must be brought in line with them. Saving a pharmacy, its city, its optional metro and its working hours should behave exactly as before.

The save routine in `PharmacyDao` does several things in order. It writes the city, then the metro only when one exists, then `pharmacyAllData.pharmacy`. It then deletes old work times by `pharmacy!!.id` and inserts the new ones. The insert passes `pharmacy` without an assertion, while the next line asserts it non-null. This probably only compiled because the type was seen as a platform type. With the entity now on Kotlin terms, `pharmacy` is probably nullable, and `BaseDao<PharmacyEntity>.insert` needs a non-null value. The identifier is probably reached as `pharmacyId` rather than `id`, but that still needs a check on `PharmacyEntity`.

I could guard the block with a null check instead. The routine already asserts `cityWithRegion`, `metroEntity` and `workTimes` with `!!`, though, so asserting `pharmacy` matches it. Without a pharmacy, the work times have no owner anyway. A test should save a pharmacy, then save it again with a shorter hours list. It should confirm that the dropped day is gone, which means the delete uses the right id.